The import thread's loop is harder to read than it needs to be. The SSL context variable has a cryptic two-letter name. The JSON parser is built through a throwaway builder variable that is used only once. I want this part tidied so the intent is obvious at a glance, with no change at all to how products are fetched, parsed or imported.

On each pass, when `owner.config.isDisableHttps()` is true, the thread creates an SSL context held in a variable called `sc`. It initialises that context and installs its socket factory as the process-wide default via `HttpsURLConnection.setDefaultSSLSocketFactory`. The name `sc` says nothing, so I'm renaming it to `sslContext` in every place it appears. The exception handling and call order stay exactly as they are. Further down, a `GsonBuilder` is assigned to a local only so `create()` can be called on it on the next line. Chaining `new GsonBuilder().create()` directly gives an identically configured `Gson` and drops one line of noise.

I'm deliberately keeping this to naming and inlining. Reworking the try blocks or moving the SSL setup out of the loop would change behaviour and belongs in its own change. Both edits are local to this method, so nothing else in the project should need to change. No new test is needed beyond confirming that the existing import path still deserialises an `ErpSapByRpssBatch` and calls `ErpSapSyncService.importProducts` with the same arguments.